The invite/share screen reports its page view and share click to a statistics address that is written directly into the code. That address can't be changed, so test runs or other deployments can't send these hits to their own server. The site address should come from a setting and default to today's site.

Right now ShareActivity calls loadDataUtil.loadData twice with the same literal Flow/index address. Once is on load with name "v_home_invite", and once when the invite is clicked with "click_invite". Every other endpoint in the app is built from URLConstants.SERVER, which is already read from a system property. This one skips that, so a local test server never receives the hits. The request probably fails or goes out to the real site. I won't tie it to SERVER, because the production site for statistics is a different host. Instead I'll add a separate constant in URLConstants that reads its own system property and falls back to the current site. The default needs a trailing slash so the path appends cleanly.

Both call sites in ShareActivity switch to that constant. The comment after the first call calls the url fixed. It should probably be reworded so it doesn't mislead. The test should point the property at the fake server and wait until it has recorded both names. It should also check that the "网络异常，请重试" toast never appeared.